The media library store interface declares most of its collection and continuation parameters with raw types. Kotlin code that calls the store, such as the photo index, cannot tell what a suspending call returns or what its lists and sets hold. Reading the scan state, the last revision or a page of assets therefore needs guesswork or casts. Callers of the clear, commit, revision, page-read and date-update operations should get properly typed results, and the ID and asset collections should declare their element types. Only the signatures change. Runtime behaviour must not.

Today many methods on MediaLibraryStore take a bare List or Set and a raw Continuation and return Object. Examples are clearAll, commitLibraryChanges, getLastRevision, saveItem, updateDates, deleteByIds, markPending and replaceVolume. Because the continuation is raw, a Kotlin caller that sees these as suspend functions gets an untyped result. Code in MediaPhotoIndex such as store.clearAll()?.status == BaselineState.Completed, revision.assetCount and revision.lastSeq after getLastRevision, and the .assets read on saveItem's result has no declared type to check against.

The root cause is in the signatures, not the callers. The fix is to add type arguments to the interface. I don't want to scatter casts at every call site. The callers already show which types are involved. clearAll yields a MediaScanState. commitLibraryChanges and updateDates yield a MediaIndexWriteResult. getLastRevision yields MediaLibraryStats. saveItem yields a MediaIndexedAssetPage. On the parameter side, ID collections are strings: the sets for deleteByIds, getByIds, markDeleted, markPending and removeIds, and the lists for deleteFiles, removeEntries, removeFiles and updateDates. Asset batches are MediaIndexedAsset: insertAll, insertNew, replaceVolume and the first list of commitLibraryChanges, whose second list holds string IDs. That needs imports for MediaIndexWriteResult, MediaIndexedAsset, MediaIndexedAssetPage and MediaLibraryStats.

For the continuations I use Continuation<? super T> rather than Continuation<T>. Kotlin declares Continuation with a contravariant type parameter, and the wildcard matches it. That lets Kotlin treat the method as a suspend function returning T and lets Kotlin implementers override it cleanly. Nullability is a separate question. The store implementation declares clearAll as returning MediaScanState?, and the photo index uses a safe call on it. A Java type argument without annotations comes through as a platform type, so both the nullable override and the ?. call should still compile. I am deliberately not typing every method in this pass. countItems, findItem, getRevision, readAll, updateItem and several others keep a raw Continuation, because I have no caller evidence here for their result types. Guessing wrong would be worse than leaving them raw.

I also need to watch for runtime effects. None should occur, since generics erase to the same descriptors and the JVM signatures stay identical. Compile-time fallout is the risk. Every implementer has to agree with the new element types. That includes the database-backed store, which I am also bringing in line (clearAll, saveItem and insertAlbum, among others), plus any fakes in tests. Any Java implementer still using raw types will probably compile only with unchecked warnings, and that needs a look. In MediaPhotoIndex the saveItem result's assets are still cast to List<MediaIndexedAsset>. Whether MediaIndexedAssetPage itself exposes a typed list still needs checking before that cast can go.

Other callers may be passing collections of the wrong element type without anyone noticing. A List<Long> of IDs would now fail to compile, so I should expect a few call-site corrections and treat them as real bug finds, not noise.

A test should pin down the typed contract from Kotlin. A fake store implementing the interface should return a MediaScanState from clearAll, a MediaLibraryStats from getLastRevision and a MediaIndexedAssetPage from saveItem. The photo index code path that reads status, assetCount and assets should then work against that fake without casts. A second check should pass string ID sets and asset lists through commitLibraryChanges and markPending, and confirm that the fake receives exactly the elements handed in.